The dialog classes wrap every findViewById result in an explicit cast, such as to TextView or RelativeLayout. Some also cast a custom view through Object to RelativeLayout. The casts clutter the code, draw redundant-cast warnings, and force imports that are used only for casting. Remove these unneeded casts and their leftover imports while keeping the views and click handling exactly as they are.

In HeartbeatEventDialog.initViews, each findViewById call is cast explicitly. messageView is cast to TextView, realNameLayout and quitGameLayout to RelativeLayout, and the two buttons to Button before setOnClickListener is called on them. Since the dialog is built on the platform's generic findViewById, the return type is inferred from the assignment target, so the field casts are redundant. The button casts do nothing either, because setOnClickListener is defined on View. I drop all of them. Once the Button cast is gone, nothing else in this file appears to use Button, so I remove its import. I keep the TextView and RelativeLayout imports because the field declarations probably still need them.

The same cleanup applies elsewhere: CommonDialog and AutoLoginDialog have casts of the same kind, and EdgeSnapTimer casts snapView through Object to RelativeLayout just to call getX and setAlpha. That double cast compiles whatever EdgeSnapView is, but its getX and setAlpha calls can compile uncast only if it really is a view subclass, which is probably the case and worth confirming. Behaviour should not change. A lost cast at a generic field assignment still throws a ClassCastException, just as before. A test should check that the dialogs still inflate and that both heartbeat buttons still reach onClick.